The generated model classes, starting with the dh detector implementation, hard-code feature IDs as bare numbers: 0 through 7 for X, Y, Pitch, N1, N2, Zmin, Zmax and Nz. The same numbers repeat in every setter notification and in eGet, eSet, eUnset and eIsSet. Comments warn that they must track the package's feature order by hand. Any reordering or inserted feature in the package silently sends listeners and reflective callers to the wrong attribute. These classes should take their IDs from the package's own definitions, so the package stays the single source of truth.

Right now each setter in dh_DetImpl assigns the field and, if eNotificationRequired(), fires a SET ENotificationImpl with a literal ID. That ID is 0 for X and runs through 7 for Nz. The four reflective methods switch on the same literals. eGet returns boxed Double or Integer values. eSet casts newValue straight to Double or Integer. eUnset calls the setter with the matching _EDEFAULT. eIsSet compares the field against its default with !=. Anything that misses the switch goes to DetectorImpl. The comment inside the X setter admits the weakness: each number "must match its case in the reflective switches below".

The cause is duplication. The meaning of "feature 3" lives in the package's feature list, and it is copied in this class into eight notifications and thirty-two case labels. Nothing links the copies to the package. A feature added or reordered there compiles cleanly here and then misroutes at runtime. I see the same pattern in DatameshtypeImpl, LtransImpl and TransImpl, so I am fixing it across those classes rather than in this one alone.

I will replace every literal with the package's per-feature constant, such as SerpentPackage.DH_DET__X through SerpentPackage.DH_DET__NZ. The code already suggests two other routes. One is to keep the literals and strengthen the comments. That only restates the problem. The other is to look features up at runtime through the EClass. That costs work on every call, and it cannot drive a switch at all. A case label needs a compile-time constant, and the package's int constants fit that need. I still need to confirm that SerpentPackage declares all eight dh_Det constants as static final ints. I also need to confirm their values, because if they are not 0 through 7, the literals were the thing out of step. Either way, after this change the class follows whatever the package says.

Behaviour otherwise stays as it is. Notifications still go out after assignment with no check that the value changed. The eSet casts still unbox without widening. eUnset still goes through the setters, so listeners still see a SET carrying the zero default. eIsSet keeps its != comparisons, so 0.0, -0.0 and an explicit integer 0 still read as unset, while NaN reads as set. I am only touching the IDs. The comment about the ID order changes to drop the warning that the numbers must be matched by hand. The "IDs above 7 fall through" note still describes the switch layout, but its accuracy depends on the constants' values, so it is worth a second look.

Beyond this file, the other Impl classes need the same treatment, including the RESOLVE notifications in the proxy-resolving getters of LtransImpl and TransImpl. Their class comments about manual renumbering should go as well. Each class needs whatever import or qualification it takes to reach SerpentPackage. Any other code that builds notifications or calls eGet with raw numbers for these classes probably needs the same change too, and that still needs a look.

A test should pin the link to the package. Attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and its feature is the matching EAttribute. For each feature, setting through eSet and reading through eGet should round-trip to the right field. eUnset should reset only that field, and eIsSet should agree with it. Looking each feature up through the EClass and calling eGet with its ID should return the value from the matching getter, which catches any drift between the class and the package.